The barcode input dialog opens image assets to size its toolbar icons and to set button backgrounds, but it never closes those streams, so every dialog build and every button redraw leaks an open asset handle. Those streams should always be released, even when decoding fails. A failure to load a button image in `changeDrawable` should also surface instead of being silently swallowed.

Two places in `OZBarcodeInputDialog` open an asset via `getResources().getAssets().open(OZStorage.getImagePath(...))` and hand the stream to `OZStorage.getDrawable`, then drop it. The first is the `TOOLBAR_ICON_HEIGHT` calculation, which is a single nested call. I need to pull the stream into a local and close it in a `finally`. The surrounding `catch(Exception err)` still keeps the default height if open or decode throws, and also catches a throw from close. The second is `changeDrawable`. There the stream is a local declared inside the `try`, so a `finally` can't reach it. I'll hoist `is` out as null, assign it in the `try`, and close it in a `finally` guarded by a null check. An `IOException` from close is ignored so it can't mask the real outcome. Whether `OZStorage.getDrawable` closes the stream itself still needs a look. If it does, a second close on an asset stream is probably harmless.

The empty `catch (IOException e)` in `changeDrawable` currently hides a missing asset and leaves the button with a stale background. I'll rethrow it wrapped in a `RuntimeException`, so callers now see the failure. A test should open a nonexistent image name and expect the exception. It should also confirm the stream gets closed on both the success and failure paths, probably with a mocked `AssetManager`.